The exchange-rate history screen has three problems. First, tapping the original-currency field before any history response has arrived crashes the app. Second, the retry button on the network-error view always reloads the date the screen was opened with, and ignores any date the user picked afterwards. Third, a response whose first history entry has an empty or missing list of points crashes when the chart date range is built. Retry should reload whatever date is selected now, and the screen should not crash in either of these situations.

In `onClick`, the `exchange_rate_original` case reads `exchangeRateHistoryRes.obj.ratioThirdRateVo.originalCurrency` with no check. If the user taps it before the first response arrives, or after a failed load leaves the field null, that is a null dereference. A comment in the `onActivityResult` branch already warns that both this click and the result handling assume the response is set. The smallest fix is to make the click do nothing until `exchangeRateHistoryRes` is non-null. If the list can only open after a response exists, the `onActivityResult` path for request 61 also gets its precondition met, so I leave that read alone and update the comment to say so.

The `net_try_agin` case calls `exchangeRateHistory(exchangeRateHistory.getString("time"))`, which reads the launching extras. A date chosen through the picker updates the `time` field, so I can pass `time` directly. The result handler already calls `exchangeRateHistory(time)`, so retry will then match that path. I should check that `time` is initialised from the intent before any picker interaction. If it were still null on a first-load failure, retry would send a null time. It is probably set in `onCreate`, but I need to confirm that. The existing comment describes the old behaviour and needs rewriting.

In the chart section, the code checks `historyVoList` for null and size but then calls `voLists.get(0)` and `voLists.get(voLists.size() - 1)` with no check on `voLists` itself. A null or empty inner list throws. I wrap only the date-label computation in a null-and-empty guard. I keep the chart visible in that case because the outer condition still decides visibility. The other option is to hide the chart, but that changes what the user sees for data that may still draw, so I avoid it. The label simply keeps its previous text.

Tests should pin down three things. Clicking the original-currency field with no response does not start `CurrencyListActivity` and does not crash. Retry after picking a date requests that date, not the launch extra. A response whose first `voList` is empty renders without an exception.